The painter for the MS2525b tactical symbol drawn as concentric circles (up to three circles around a center point) fails when a shape has fewer than four points. This happens, for example, while the symbol is still being created or when it has only one or two circles. Dragging such a shape, or moving its center point, makes the painter read point indices that do not exist and throws instead of painting. Painting in both of those edit modes should draw only the circles that actually exist, and should not fail, for shapes with two, three or four points.

Right now the painter path that handles the whole shape being translated (the branch before `aIndexOfEditedPoint == 0`) converts the center and then unconditionally calls `aPointList.getPoint( 1 )`, `getPoint( 2 )` and `getPoint( 3 )`. Each point goes through `pen.moveTo`, gets offset by `aMouseDeltaX`/`aMouseDeltaY`, and is mapped back to model coordinates. Only after all four points are gathered does it draw the three arcs. The branch that moves the center works the same way: it recomputes `modelCenter` from `aSpecificDeltaX`/`aSpecificDeltaY` and then measures radii to points 1, 2 and 3 without checking anything. Both paths assume the point list always has four points.

That assumption is wrong. The method already receives `aCurrentNumberOfPoints`, and a shape with only the center and one radius point is a legitimate state, both during creation and as a finished symbol with one circle. With two points, `getPoint( 2 )` is out of range and the paint call blows up. So the cause is reading points the list does not have, not a bad distance or arc computation.

I want to gate each circle on `aCurrentNumberOfPoints`: circle one when there are at least 2 points, circle two at 3 or more, circle three at 4 or more. In the translate branch, the read, the delta-shift and the drawing of a circle should sit together inside its guard, instead of collecting all points first and drawing afterwards. The center-move branch gets the same three guards around its `computeDistance`/`drawArc` pairs. I considered using `aPointList.getPointCount()` instead, but `aCurrentNumberOfPoints` is the count the caller passes for exactly this purpose. During creation it may differ from what the list currently holds, so following it keeps this painter consistent with how the count is meant to be used. Looping over indices 1..min(count,4)-1 would be more compact. Three explicit blocks keep the per-circle comments and match the surrounding style, and I think that matters more here.

As for edge cases: with a single point, no circle is drawn, which seems correct because only the center exists. The center is still read unconditionally, and that is fine because index 0 always exists when anything is painted. More than four points never paints a fourth circle, since the guards stop at index 3, same as now. Declaring `radius` locally in each block removes the shared mutable variable. Drawing right after reading each point changes the order of arcs relative to the reads but not what appears on screen. Other branches of this method, and other painters extending `ALcdMS2525bGXYLinePointListPainter` that may make the same assumption, probably deserve a look, but I am keeping this fix to this file.

A test should build a two-point `TLcd2DEditablePointList`, a center and one radius point, and call `paintSegments` with the translate flags, `aCurrentNumberOfPoints` set to 2 and the edited index set to -1. It should assert that no exception is thrown. A real transformation setup is not needed to prove the bounds issue: a dynamic-proxy stub of `ILcdGXYContext` that returns default values, plus a `Graphics2D` from a small `BufferedImage`, is enough to reach the point access.

What that test pins down is that, with two points in the translate branch, the painter never indexes beyond the points it has. A follow-up test could cover the center-edit branch with index 0 and three points.